In the Vivo cloud image analyzer, the JPEG buffer and its bytes go by the terse names `cs` and `bs`. These are hard to follow when reading the upload path. They should get descriptive names, consistent with the HMS text analyzer's cloud path, with no change in behaviour.

In `VivoCloudAnalyzer.recognize`, the bitmap is compressed to JPEG at quality 70 into a `ByteArrayOutputStream` named `cs`. That stream is read into a byte array `bs` and closed, and `bs` is later passed to `recognizeModel.recognizeImage`. The only nearby hint of meaning is the comment "压缩转c". Nothing explains what `cs` or `bs` hold, and a reader has to trace the calls to learn that one is the compression stream and the other is the encoded image. `HmsTextAnalyzer` has the same `cs` pattern in its cloud branch, so I am renaming both to `jpegStream`, and here `bs` becomes `jpegBytes`. That way both analyzers read the same way.

This is a rename only. The quality stays 70. The stream is still closed right after `toByteArray()` and before the async call, and the earcon post, the early return and the callback body are all untouched. No behaviour changes, so no new test is needed. Existing recognition tests should still pass, and every use of `bs` has to move to `jpegBytes` or the build breaks.